Several places in the codebase pass bare integers such as 1 or 2 as the unit argument to `TypedValue.applyDimension` and `setTextSize`. Readers have to work out that 1 means dp and 2 means sp. The unit should be obvious at each call site, with no change in behaviour.

In `SponsorRecommendFragment`, `footSpacing` is the item spacing minus 2 units converted by `TypedValue.applyDimension(1, 2.0f, ...)`. The 1 is the platform's value for dip, so this subtracts 2dp in pixels. The comment above the line already says "2dp", but the code itself doesn't say so. The problem is readability, not correctness. A bare 1 invites someone to mistake it for pixels or "change" it. The platform already offers a named constant for this unit, `TypedValue.COMPLEX_UNIT_DIP`, and using it at the call site is cleaner than adding a local constant or keeping the comment as the only explanation.

The same literal units appear elsewhere, and I'm fixing them together. `DateNumberView`, `DailyNewsActivity`, `BaseDanmakuPlayerAdapter`, `PromoIndexFragment` and `ScreenshotUtils` use 1 for dp, and `TextEmoticonArrayView` uses 2 for sp. The Kotlin emoticon file also needs an import for `TypedValue`. The constants have the same numeric values as the literals, so behaviour doesn't change. A test could check that `footSpacing` equals spacing minus 2dp at a fixed density.